Util caches the base URL per Context in a static map that only grows. Every Activity, Service or other Context that asks for the base URL stays reachable forever, so destroyed screens and services leak. The cache should stop keeping its contexts alive.

Right now URL_MAP is a static HashMap keyed by Context. getBaseUrl adds an entry on first lookup, and nothing ever removes one. Each key is therefore strongly held by a class-level field. Any Activity or Service that calls getBaseUrl outlives its lifecycle, and so does its whole view tree. This gets worse now that UpdateService passes its own context instead of one shared static context, because each service start can add another key.

The smallest fix is to make the map a WeakHashMap. Entries then disappear once their context is unreachable, and lookup behaviour stays the same. I could key on the application context instead. But the map is documented as per-context, and callers may expect a different value per context, so I keep the keys as they are. One caveat: if the cached String value ever refers back to its key, the entry would never be cleared. A plain URL string shouldn't do that. WeakHashMap is not synchronized, and neither was HashMap, so concurrent access from the service's worker thread is still worth checking. A test should check that repeated lookups for the same context still return the cached URL.